If a user opens a group chat from the consultation list on the home screen and leaves before the group has finished loading, returning to it can leave the group chat screen without its chat content or proper title. Coming back should show the loaded group normally, titled with the group name and member count.

Only a test changes here, so the app behaviour is presumably already meant to cover this, or the fix lives elsewhere and still needs a look. What I want to pin down is the lifecycle race. The user taps the second row of the chat list on the main screen, reached through layout_act_main_myconsulation_rl_president. ChattingGroupActivity is then created and resumed, and it is paused and stopped before its group data arrives. When loading finishes while the activity is stopped, the activity probably has to attach mChattingFragment anyway, or defer the attach until it is visible again, instead of skipping it or throwing on a fragment transaction after state is saved.

The test drives the ActivityController by hand. It waits until loading.get().mChattingFragment is non-null while the activity is stopped, then starts, resumes and shows it. After that it checks that txv_common_title_content reads "康复科讨论组(3)". Checking the title confirms the group info was applied and not only that a fragment exists. I reuse the existing Harness helpers and opened() so this test matches the neighbouring chat tests.